The measurement fragments call the action bar and dialog builder through one-letter methods such as `a(...)`, `c(true)` and `b(...)`. These do not match the library's real API, so the screens probably fail to compile or behave unpredictably. The body temperature screen's action bar setup and leave-confirmation dialog should use the proper, readable calls.

In `BodyTemperatureMeasureFragment`, the action bar setup calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`, and `showLeaveConfirm` builds its dialog with `.b(trimView).b()`. These names are unclear. From the arguments, they are probably meant to be `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setView` and `create`. I'll switch to those standard methods so the custom view shows and the dialog is built the usual way.

The same pattern exists in the blood oxygen, BBT, ear temperature and blood pressure fragments. Those also need the same action bar fix, and some need Glide's `with/load/into` and the unified `ToastUtils.show` and `AppConfig.DEBUG`. They should be fixed together so the module builds consistently.

For this file the behavior should stay the same: the custom back-button view is shown, and the leave dialog still inflates `dialog__alert_leave_warming` with its cancel button wired up. A check should confirm the fragment compiles, the custom action bar appears, and the leave dialog opens and dismisses.